The address search result handler re-fetches the fragment's binding and force-casts it to `SearchListBaseBinding` under a throwaway name, `binding1`, even though a binding is already available where it runs. This duplicate, unchecked reference makes the code harder to read and could fail at runtime if the cast type drifts. The handler should update the list and empty-state views through the existing binding, with no change in behaviour.

Inside `whenStarted`, the handler declares `binding1` by casting `fragment.binding` (typed only as `ViewBinding` by `BaseFragment`) to `SearchListBaseBinding`. It then uses that alias to toggle `emptyText` and `resultList` and to show `errorMessage` when `totalCount` is zero. A `binding` name is already in scope where the handler runs, probably already typed so that `emptyText` and `resultList` resolve without a cast. I need to confirm that before relying on it. If so, the alias adds nothing but a second unchecked cast. I am dropping it rather than moving the cast elsewhere, so there is one typed binding reference.

Lifetime stays the same. The block runs only while the fragment is at least STARTED, and the view-lifecycle scope cancels it once the view is destroyed, so the binding should be valid throughout. A related callback also renames a local from `addr` to `siNm` for clarity.

A test should check two cases. A non-zero count should show the list and hide the empty text. A zero count should show the error message and hide the list.